The evaluation dialog and the orders screen hold the last order in an `r_2<Order>` holder. However, `CheckoutViewModel`'s `submitOrderEvaluation` and `submitDeliveryEvaluation` still demand a `MutableLiveData<Order>`, so those callers no longer fit. The default-payment update also does not type-check against a nullable API result. Both rating submissions and the payment update should build and behave as before.

Today both evaluation methods take `order: MutableLiveData<Order>`. The callers now pass an `r_2<Order>`: `OrdersFragment.lastOrder`, the `lastOrder` field of `RatingSubmitListener` and the `DialogHelper.showLastOrderEvaluationDialog` parameter. What `r_2` is exactly is unclear from its name. Both method bodies only read `order.value?.id`, so I can switch the parameter type to `r_2<Order>` without touching the logic. The documented behaviour stays the same. A missing id sets `orderMissing` to true and sends nothing. The food-only form sends `""` as the delivery rating. Converting at each call site, or reverting the callers to `MutableLiveData`, would go against the direction the surrounding code has already taken, so I follow it here.

Separately, `createApi().putDefaultPayment(defaultPayment)` is probably seen as nullable now, which breaks the `.map(STCPayMapper.PAYMENT_MAPPER)` chain. I assert it with `!!` rather than use `?.`. A safe call would make `completable` nullable and push the problem onto the subscription with `ViewModelCallback`. The catch is that a null result would now throw instead of quietly doing nothing.

Tests should pin down three things. A null order id sets `orderMissing` and makes no request. The food-only path sends an empty delivery rating. The delivery path forwards `deliveryRating`.